The Java view model for a phone number item gets its type and its contact type back as booleans. A boolean cannot say which kind of number it is or which contact source it belongs to. The view model also gives no way to read the number in its local canonical form. Java callers need these values with their real meaning, so the UI can label, format and route numbers correctly.

Today `IPhoneNumberItemViewModel` declares `getType()` and `getContactType()` as returning `boolean`, and its `CppProxy` forwards them to native methods that are also declared as boolean. That gives callers one bit where they need a descriptive label and a contact-source category. The sibling Java interfaces are being reworked the same way. `IPhoneNumber` and `IEmailAddress` move to `String getType()` and `EContactType getContactType()`. `IPhoneNumber` also gains `getLocalCanonical()`. So the item view model should match: `getType()` returns `String`, `getContactType()` returns `EContactType`, and a new `String getLocalCanonical()` is added. One enum type across these classes avoids the older `ContactType` naming that `ISelectorContact` used.

The proxy's native declarations must change type along with the abstract methods. Otherwise the JNI signatures won't match and the calls fail at runtime. The native side also needs a look, to be sure it returns a jstring and the enum object for these methods and exports `native_getLocalCanonical`. The interface description these bindings come from probably needs the same change. Every Java caller that used these two methods as booleans will stop compiling and has to be updated. A test should check that `getType()` returns a non-null string and `getContactType()` returns the expected enum value for known numbers. It should also check that `getLocalCanonical()` gives the expected local form, including for a paging number.